Several local variables in RendaviaPlayerView have meaningless names that make the code hard to read and review. In the player error handler the map entries are called pair, pair2 and pair3. In the subtitle-disable path the parameters builder is called builderBuildUponParameters. In the DRM init-data preview loop the current entry is called bArr. Readers have to trace each one back to find out what it holds. These should get descriptive names that say what each value is, with no change at all to behaviour, event payloads or track selection.

Three places in this class use local names that carry no meaning. In handlePlayerError I build four Pair entries and pass them to sendEvent through MapsKt.mapOf. One entry is already called stackTrace. The other three are pair, pair2 and pair3, so a reader has to look at each constructor to see which one holds the "event" key, which holds "errorType" and which holds "errorMessage". I'm renaming them to event, errorTypeEntry and errorMessageEntry. The "Entry" suffix on the last two keeps them apart from the existing String locals errorType and errorMessage, which hold the raw values. Reusing those names would clash, or force me to rename the string locals as well.

In the text-track branch, when trackIndex is -1, the builder comes from trackSelector.buildUponParameters().clearOverridesOfType(C.TRACK_TYPE_TEXT). Its current name just echoes the method call that made it. That builder collects the renderer-disable flags for every renderer whose type is C.TRACK_TYPE_TEXT, and then it goes to setParameters. I'll call it parametersBuilder. It appears only in that block: the declaration, setRendererDisabled inside the loop, and the build() call.

The init-data preview loop takes each byte[] from initDataIterator as bArr. That array is then used for the length check against 16, for filling rawSlice and for the "#index[length]=" label. initBytes says what it is: one entry of the format's init data.

I'm deliberately not restructuring anything. The code invites some cleanup. The hand-written slice logic has three separate branches for an empty array, a single byte and the general case. The manual count-and-break copy could use a library take. The index overflow comment hangs on a counter that could be a plain for loop. Changing any of that would mix a behaviour-sensitive edit into what should be a pure rename, and the preview format is visible output. The 16-byte cut-off and the full length shown in brackets should stay exactly as they are. The same goes for the error event: the keys, the decimal-string errorType, the "Unknown error" fallback and the order of the mapOf arguments all stay unchanged.

The risk in a rename like this is missing an occurrence or capturing a different variable. None of the new names shadow a field or another local in those scopes, as far as I can tell. The loop variable b in the for-each loops is untouched. The compiler will catch any reference I miss. All the renamed variables are method-local, so nothing outside this file can depend on them and no other file needs edits.

No new test is strictly required, since behaviour doesn't change. If coverage exists, it should pin down the error event map: an "event" value of "error", errorType equal to the error code as a decimal string, and the "Unknown error" fallback when the message is null. It should also check the init-data preview string. For example, the bytes 1, 2, 3 as entry 0 should give "#0[3]=010203". An entry longer than 16 bytes should show only its first 16 bytes while the bracket keeps the full length. Disabling subtitles with index -1 should still disable every text renderer and call result.success(null).